Several fields on GameData have names that say nothing about what they hold: bytesA, bytesB, tileRows and unusedCount. The last one is in fact used. These names mislead anyone who reads the code or the tests. Rename them after their actual contents so that the code and tests describe themselves.

Today GameData.bytesB holds the text loaded from resource 570360324. SceneManager draws it centred as the loading caption. tileRows is the two-entry list read from 570360327 and 570360326. MapRenderer passes it as the item list to the confirmation pages, and RulesTest checks its second entry against 0x21ff0206, the "no" entry next to "yes". bytesA is only checked by length against GameData.level to detect the last level, so it is probably a per-level table. unusedCount is SplashScreen's phase flag, going 0 then 1. I'll rename them loadingText, yesNoTexts, levelTable and introStep. A plain rename keeps behaviour identical, and I prefer it to adding accessors.

Every reference has to move together: GameScreen, MenuScreen, MapRenderer (including the language reload path), SceneManager, SplashScreen, and the tests that read fields reflectively by string name. StartTest, MenuTest and RulesTest have to use the new names, or they will fail at runtime rather than at compile time. Other uses may exist and need a search.